Navigation calls into the DRouter library use the unreadable names h_2, h, f and i. Every click handler that opens goods detail, search, login or a profile has to be read through these, and nobody can tell what they do at a glance. These call sites should use the library's readable request API: build a request, put an extra, start it. Routes, extras and behaviour must stay exactly as they are.

In GoodsClickListener all three branches currently build a request for "norritix://app/app/goods_detail", call f("goods_id", ...) on it, cast the result back to h_2 and call i(null, null). Case 0 runs with no analytics. Case 1 first logs "goods_detail_list_goods_click". The other branch may log "search_result_item_click" with its attribute map. Reading them, h plainly builds the request, f attaches an extra and i starts it with an optional context and result callback. The trouble is only the naming. I will switch the import to com.didi.drouter.router.Request and use build, putExtra and start. The casts, the null arguments and the order of analytics before navigation all stay. That keeps this a pure rename with no change in behaviour.

This has to happen everywhere at once, because the old h_2 import will no longer resolve once the alias is dropped. ViewClickListener, MultiActionClickListener and ClickDispatcher all need the same edit. So do the Kotlin actions GoodsClickAction, OpenGoodsDetailAction and OpenGoodsDetailFromListAction, the last two of which pass an activity and an OrderDetailResultListener to start. Other callers probably exist and still need a search. I'd keep the redundant casts for now rather than widen the change. A test should check that tapping each branch builds the same route with "goods_id" set to the item's id, and that the analytics event still fires first where one exists.